In the "most" report list, each row shows two books side by side, and a row can be recycled for different data. With an odd number of entries, the last row should show only one book, but its second slot keeps whatever a previously bound row left there: another book's cover, description, value and click handler. A cover from an earlier image load can also land on a view that has since switched to the default cover. The last row should show a single book with an empty second slot, and every slot should display only its own book's cover.

Today `onBindViewHolder` fills the first slot of a `BookHolder` from `mosts.get(dataPosition)`. It fills the second slot only when `mosts.size() > dataPosition + 1`. When there is no second entry, nothing touches `layout2`, `bookImageView2`, `descTextView2` or `valueTextView2`, as the existing comment says. A holder recycled from a full row therefore keeps showing the earlier book and its click listener. There is a second, quieter problem. When a cover URL is present, Picasso loads into the image view asynchronously. When it is absent, we only call `setImageResource` with the default cover, so a Picasso request still in flight for that view can finish later and overwrite the default.

I'll handle both problems in the bind. In each default-cover branch I cancel any pending Picasso request on that view before setting the placeholder. For the missing second entry I cancel the request on `bookImageView2`, clear its click listener, and hide the second slot. I use INVISIBLE rather than GONE so the first slot keeps its half-width position and the row layout doesn't reflow. Because the views are recycled, the full-row branch has to set the slot back to VISIBLE explicitly. A small helper sets visibility on the container and on the three child views together, so both branches stay symmetric. Setting the children as well as `layout2` is probably redundant if they live inside it, but it's harmless, and it still works if the hierarchy differs.

To test this, the adapter should bind a full row to a holder and then rebind that same holder to the odd final row. The second slot should be invisible and have no click listener. Binding a full row again should bring it back visible with the new data. A row whose cover URL is missing should end up showing the default cover even if an earlier load was pending.